The activity timeline screen has no single call on its view model to start the first load of a record's timeline with a page size (or none, for the full timeline) and a span colour. It also has nothing to read when a reload fails. Both are needed so the screen can load and render.

The view model already holds `currentUserId`, `pageSize` and `spanColor`, and has `startTracking` and `fetchTimelinePage`. The screen sets none of these itself. It now decides whether to do the first fetch by checking `currentUserId.isEmpty()`, so the first load has to set `currentUserId` to the record id. If it did not, the screen would probably keep seeing an empty id and take the first-fetch path again. I want one method, taking the record id, the link colour and a nullable size, that sets the record, page size and span colour before `startTracking(false)` runs. That order guarantees the loaders read the right record. The method then requests the first page with `atLeastEight(size)` for both counts and `networkOnly = false`, so a cached page can be used. This is better than having the screen assign the fields one by one.

A null size means the full timeline, and `atLeastEight` is relied on to turn it into a usable count. The screen also reads a fallback response for failed reloads. This version keeps none, so I expose it as a null `ActivityTimelineResponse`. Passing the colour needs the Compose `Color` import. A test should check three things after the call: `currentUserId`, `pageSize` and `spanColor` hold the passed values, including a null size; the page request uses `atLeastEight(size)` with `networkOnly` false; and the fallback is null.